Each tap on the search screen starts a background worker thread that sets up a Looper so it can show a Toast for an expired manager name. These threads never finish after the screen is closed, so threads and the Activity leak. When the screen is destroyed, those workers should be allowed to end so they no longer pile up.

Inside the search thread's run path, the worker calls Looper.prepare() before reading the "ManagerName" SharedPreferences and showing the expired-name Toast. Such a thread probably ends up looping and never exits. Nothing ever quits that Looper. So every tap that reaches this path leaves a live thread that holds the Activity through its inner-class reference. Keeping only the most recently started search thread does not help, because earlier threads are replaced but never stopped.

I keep a synchronized list of these Loopers. Each worker registers its own Looper right after preparing it. In onDestroy I set a destroyed flag and quit every registered Looper. I handle the race where a worker prepares its Looper after onDestroy has run: under the same lock, if destroyed is already true, the worker quits its Looper at once instead of registering it. I use quit rather than interrupting the thread, because an interrupt does not stop a Looper. A test should check that after the Activity is destroyed, both the existing workers and any late-starting worker terminate.